CircularCoverView reads its custom XML attributes (corner radii and cover colour) by hard-coded numeric positions in its styleable. If the attribute order in the declaration ever changes, the view silently picks up the wrong values. The corners and colour should be read reliably by name, whatever order the attributes are declared in.

Right now the constructor gets a TypedArray from AppResources.Styleables.CircularCoverView and then reads values by literal index. A comment records the mapping: 0 is the colour, 1 bottom-left, 2 top-left, 3 bottom-right, 4 top-right. That mapping holds only while the declared attribute order stays exactly the same. If someone adds or reorders an attribute, a radius could be read as the colour or two corners could swap, and nothing would fail at build time. The generated R.styleable.CircularCoverView_* constants carry each attribute's real index, so I'll import the project's R and use CircularCoverView_left_top_radius, _left_bottom_radius, _right_top_radius, _right_bottom_radius and _cover_color. The default fallbacks stay the same.

I'm keeping AppResources.Styleables.CircularCoverView as the array passed to obtainStyledAttributes. Those index constants only line up if that array matches R.styleable.CircularCoverView, and that still needs a look. The old comment about reading by index should be reworded so it no longer describes numbers. GradeView has the same numeric-index pattern and needs the same treatment. A useful test inflates the view with distinct values for each corner and the colour, then checks that each field receives its own value.